When the driver app has no network connection, nothing checks what the password-reset screen does on submit. The reset should show the app's standard network-failure toast and keep the screen open. Other offline screens should be held to the same behaviour, so a driver on a bad connection always learns why the action failed.

The password-reset test already covers a wrong SMS code: the toast "验证码错误" appears, the stored password stays "123456", and the screen does not finish. There is no case where the request itself never reaches the backend. I want a test that calls TestBackend.offline(), submits a valid code from TestBackend.smsTo("13800000002"), waits for the latest toast to equal Urls.NET_FAIL, and asserts that reset.isFinishing() is false. Comparing against the constant rather than a literal keeps the test correct if the message text changes. That means importing Urls into the test.

Whether the reset's failure callback actually shows Urls.NET_FAIL, rather than staying silent, still needs a look. If it doesn't, the production handler probably needs the toast. The same offline pattern belongs in the tests for login, recruit, wallet, feedback, city trips and charters, so every screen reports a network failure the same way.